The main search's paging has no test for reaching the end. Once the results have been paged to their end and the user scrolls to the bottom again, the app asks the server for one more page, and that page comes back empty. Nothing checks what the screen does then. The rows already loaded should stay exactly as they were, and the empty-result view should stay hidden. Without a check, a change to the paging code could quietly wipe a full result list or show "nothing found" just because the user scrolled once more.

The search test class already covers results, sorting, a shop category, history and the shop a result opens. All of that happens on the first page of results. Load-more is not exercised at all, so the case I care about most does not get exercised either: the request that follows the last full page. I want a test that seeds enough matching goods to fill two pages. It then pages to the end and asks once more. Finally it checks that the list and the empty view survive the empty answer.

For data, I use the existing reseed hook to add 28 goods named 红1 to 红28 to shop 1. Searching "红" then matches those plus the seeded goods that contain the character, 红烧肉 among them. The first page should show 15 rows. After one load-more the list should reach 30 rows, and by the test's own premise the third page is empty. The row count has to subtract the ListView's header and footer views. The adapter count includes the load-more footer, so a small helper that strips them keeps the assertions honest.

Triggering load-more is the fiddly part. A single drag scrolls at most about a screen, so one call to dragPastTheEnd may not reach the bottom. I loop instead. I drag, wait until the main looper is idle so the fling has stopped, and repeat until getLastVisiblePosition reaches count minus 2, which is the last real row before the footer. I use this both for page 2 and for the empty page 3.

Waiting for page 3 is harder, because nothing visible changes; that is exactly what the test asserts. I can't poll the rows. Instead I watch the server's searchLog entries for keyword "红" and wait until one more arrives than before the second drag. That tells me the request reached the server, but not that the app has handled the reply. The server answers one request at a time. So I make a later, unrelated call through SdjNetWorkManager.sykpt using the existing call helper. Once that returns, the page-3 reply has already been delivered. This is more deterministic than sleeping or stepping a fixed number of times. It does need imports for Msg, KPModel, the Retrofit Callback, JsonParser and getMainLooper.

The test then pins down two things. The row count stays at 30, so an empty page neither clears nor duplicates the list. The no_lienar view stays GONE, so the empty-result state is not shown over real results. If the app currently mishandles the empty page, this test should expose it, and the fix would belong in the activity's paging code. That needs a look once the test runs.